MediaFragment, like several other screens built on CustomFragment, gets its context and string resources through short, unclear helpers (N0, l0, p0). A reader can't tell what each one returns, or whether it can fail when the fragment is detached, without tracing it. I'd like these screens to use the standard Fragment calls for context and string lookup, so the code reads like ordinary Android code and the null/attached behaviour is clear at each call site. The crop view, the Continue button, the web view and the loading overlay must behave exactly as they do now.

In onLayoutAttached, MediaFragment builds its views in two branches. Mode 0 creates a CropImageView and a LoaderButton labelled Continue. Every other mode creates a WebView and a LoadingOverlayView, and the overlay is put in the WAIT state with the Loading text. Context comes from N0() in most places and from l0() for the LoaderButton. Strings come from p0(R.string...). From how these are used, N0 is probably the non-null, throwing context getter, l0 the nullable one, and p0 a string lookup. So the plan is to map them to requireContext(), getContext() and getString().

I want to keep that split rather than move everything to requireContext(). The LoaderButton currently gets the nullable variant, and switching it would be a quiet behaviour change if it ever ran while detached. Mapping one-to-one keeps what the code does today and only makes it readable. I'll leave the other odd names, such as androidx.activity.l_2, argument and uriHolder, alone for now. Renaming them is a separate concern, and I'm not sure what l_2 does beyond being a callback.

The same replacement belongs in the sibling fragments: SetupCompleteFragment, DiagnosisFragment and the scan fragment. Those also need their I0 lifecycle override turned into onStart and their constraint helpers switched to androidx ConstraintSet and ConstraintLayout.LayoutParams. After that, I need to check whether CustomFragment still declares N0, l0 and p0 as wrappers, and whether any callers remain before dropping them. A test should attach MediaFragment in mode 0 and in another mode. It should confirm that the CropImageView and the Continue button appear in the first case, and that the WebView starts at alpha 0 with the overlay showing the Loading text in the second.